On the request-points-to-teacher screen, choosing the subject tab still runs the activity-list step: it reuses a cached activity list or starts an activity fetch. The subject tab should show only subjects, and activities should load only on the activity tab.

Right now, when `activitytype_flag` is false, the code calls `setmySubjectList()`. It then falls straight into a separate `if` on the cached `ActivitiesFeatureController` list. On the subject tab this either calls `setmyActivityList()`, which probably overwrites the subjects just shown, or it starts a fetch for the student's school. That fetch answers later through `eventNotify` as event 311 or 312, so activity data can land on a tab that never asked for it, along with a pointless request. The cause is that the two checks are independent instead of exclusive.

The smallest fix is to make the cached-list check an `else if` after the flag test. Subjects and activities then become one three-way choice: subjects, cached activities, or an activity fetch. I considered guarding inside `setmyActivityList()` or in `eventNotify`, but that would still send the request. I'll update the comment so it says the activity path belongs to the activity tab. I still need to check whether the 311/312 handlers assume they are on the activity tab.

Tests should pin down three cases:
- The subject tab shows subjects and sends no activity request, even when the cache is empty.
- The activity tab reuses a non-empty cache.
- The activity tab fetches when the cache is null or empty.